The exposure tracker no longer builds against the current tracking holder and pager. It still calls a client accessor and a wrapped callback list that those types no longer offer. It should go on reporting "show" events and joining and leaving the pager's callback list as before.

The tracker gets the client through `NBConfigHolder.client()` to send `event.copy("show", startTime, endTime)`. It also reaches the pager's listeners through `pagerCallbackList.value`. The holder now keeps a lateinit `instance` whose JVM getter is renamed, plus a `@JvmStatic getInstance()` that returns `NBClient`. `NBClient` itself iterates `page.pagerCallbackList` directly, so the list is probably a plain mutable collection now rather than a holder with `.value`. I'll call `NBConfigHolder.getInstance()`, which matches how the base fragment reaches the client. I could read `instance` directly, but one accessor across callers is cleaner. I'll add to and remove from `pagerCallbackList` directly.

The `registered` guard still keeps repeated binds from adding the tracker twice. Detaching still reports a pending show when `flagOne` is set and then resets `registered`. If the holder was never initialised, `getInstance()` probably throws on the lateinit, so reporting before init still needs a look. A test should check three things: a double bind leaves one entry, detaching removes it, and a report sends a "show" event with the span times and then clears `startTime`.